Dates and times in the app are typed as text (such as 1990-05-17 and 14:30), which is awkward on a phone and lets people enter dates that do not exist. Users should choose them with the system date and time pickers, and the walkthrough tests must still cover onboarding.

In onboarding, OnboardingTest fills "Date of birth" and "Local time of birth" by calling type(), which sets text on the field under that label. Once those inputs become buttons that show "label · …" and open a DatePickerDialog or a 12-hour TimePickerDialog, there is no text field left to type into. The same holds wherever profiles, numerology, daily guides and charts take a date or time, so every walk that types one has to move over. I will put shared pickDate and pickTime helpers in Walks. Each finds the button by its "label · " prefix, clicks it, takes the latest dialog through Robolectric's ShadowDialog, updates it and presses the positive button.

Callers pass the month starting from 1. The helper converts it for DatePicker, which counts months from 0. The hour stays in 24-hour form (14) even though the dialog shows a 12-hour clock. Steps that typed impossible dates such as 2030-02-30 or 2026-04-31 can no longer produce that input, so they go. The empty-birth-date test still picks only the time, and it should still show its message. That pins down that the date button starts out unset.